The link screen for a signed-in user's active watch, opened from the drawer's Link row, does not work properly with the link presenter it is now given. The switch, ringtone picker, music-control picker and "do not show again" toggle call presenter operations that no longer exist under those names. The first-run link onboarding dialog's "Get started" button closes the dialog and shows nothing. The "do not show again" choices for each link mode are read from app-wide preferences, so one user's choice affects everyone on the device. The dialog title also points at a resource id from another library. All of this should work for each user.

Right now LinkFragment drives its presenter with an older set of calls: turnOnLink and turnOffLink from the link switch, loadRingtones from chooseRingtone, and selectRingtone, previewRingtone and cancelRingtone from the ringtone picker. It also calls setMusicControl from the music-control picker and setDoNotShowAgain from the mode onboarding dialogs. The presenter that LinkActivity now builds, a LinkPresenter that takes use-case objects, implements an interface whose operations have different names. So the fragment no longer matches what it is handed. The fix is a rename at each call site: enableLink, disableLink, showModeOptions, setRingtone, playRingtone, stopRingtonePreview, setControlMusicMapping and setOnboardingHidden. I want the fragment to depend only on that interface, so I am not adding adapter methods or keeping the old names around.

The per-mode onboarding check reads keys like DO_NOT_SHOW_LINK_ONBOARDING_WATCH_MODE_CONTROL_MUSIC through AppPrefs.getBoolean, which stores one value for the whole app. The flag is a user's choice, and LinkActivity is built around the current user's id, so the read should go through AppPrefs.getUserBoolean with the same keys and the same false default. I still need to check where setOnboardingHidden writes the flag. If the presenter writes through the shared store, reads and writes would use different stores and the dialog would keep coming back. That has to match, and the test should catch a mismatch.

The general link onboarding dialog is shown with the tag ONBOARDING_LINK and has close, skip and get_started buttons. The result handler maps tags to numbered cases but has no entry for that tag, so every button just falls through and nothing follows "Get started". I'll add a case for the tag that acts only when the pressed button is get_started. Close and skip keep their current behaviour of dismissing the dialog. On get_started I'll create a LinkOnboardingModeFragment for CONTROL_MUSIC and swap it into this fragment's container, adding it to the back stack so Back returns to the link screen. Replacing by this.getId() relies on the fragment having been added to a container, which LinkActivity does with addFragment into R.id.content. The onboarding page should be run by this screen's presenter, not a new one, so it shares the same device, user and mappings. Its setPresenter takes the concrete com.solrerio.LinkPresenter, so I cast the field. That cast only holds while the view is handed that concrete class. LinkActivity does that today, but any other path that hands the fragment a different presenter would fail here.

The dialog title uses com.facebook.R.id.title, which only resolves because that library happens to define an id with the same name. The layout's own view should be looked up through the app's R.id.title. If the ids ever differ, the title text is silently never set.

The handler for the mode dialogs still expects EXTRA_SWITCH_RESULTS to be a HashMap containing an entry for sc_do_not_show_message, and it throws if that is missing. The rename leaves that unchanged, so the comment there stays accurate.

A Robolectric test that signs in, links a watch, and opens LinkActivity the way the drawer does should pin down several things. Toggling the switch has to reach the watch and get an answer. Picking a ringtone and a music control has to send mappings. Ticking "do not show" on a mode dialog must stop it reappearing for that user. Pressing get_started on the ONBOARDING_LINK dialog must put the mode onboarding page into R.id.content, and skip or close must leave the link screen in place.